The discover tab's search toggles between the result list and the empty state, but the list never receives the titles found, so a successful search shows an empty list. Each search answer should fill the list with its titles and clear it when nothing is found.

Today the kind-2 branch of j_2 takes the search response. It decides `found` from a non-null response with non-empty data, then flips visibility between `searchResults` and `emptyState`. Nothing ever hands the data to the list's adapter, so the visible list stays blank. The discover fragment is getting a simple `resultsAdapter` that holds an `items` list of episodes, and that is where the answer belongs. I set `items` to the response data when found and to an empty list otherwise. That way a failed or empty search also drops the rows of the previous search instead of leaving them behind the empty state. Then I call `notifyDataSetChanged`, because the whole list is replaced at once and there is no diffing to gain from.

Updating the adapter here, next to the visibility switch, keeps the list's contents and its visibility decided by the same `found` test. A test should search, then check that the list shows one row per title found. It should use the title, falling back to the name. It should also check that a search with no hits shows the empty state with zero rows.